When the chat socket receives a frame that is not a JSON object, such as a plain-text keepalive, a JSON array or a malformed payload, handling it throws out of the message callback and the frame's body is never closed. The listener should quietly ignore such frames, keep the connection healthy, and always release the response body.

Today `onMessage` reads the body, as a string for TEXT frames or as a hex string of the bytes otherwise. It then casts `JDJSON.parse(text)` to `JDJSONObject` and posts it to `client.handler` with `what = 2`. It also clears `connecting`. If parsing fails, or the result is not an object, the resulting `ClassCastException` or parser exception escapes. `responseBody.close()` sits after that code, so it is skipped. The websocket layer probably treats a throwing listener as a failure, so one odd frame can take down the session. Binary frames turned into hex never parse as JSON, which makes that path likely to hit this too.

I'll wrap the read, parse and dispatch in a try block and catch `RuntimeException`. In the catch I log a debug line under `ChatSocketClient.TAG`, and the `close()` moves into a finally. I catch RuntimeException rather than one type because the parser's own exception type is unclear to me. The read sits inside the try, but only RuntimeException is caught, so a real IOException still propagates as the method declares. A test should feed a non-object text frame and confirm that nothing is posted, no exception escapes and the body is closed.